The Robolectric UI tests each keep their own copies of small helpers: tapping views, reading list rows, confirming dialogs, picking spinner items, setting dates, and querying the service's store or the device database. The findings test even borrows helpers from the analysis test by importing that class's statics. The copies drift apart in name and return type; one counts rows as an int, another returns a string. Test classes should share a single set of helpers, so that a change to how screens are driven or data is checked happens in one place.

Today the findings test statically imports boton, clic, cuenta, elegir, fecha, filas, si and texto from AnalisisTest. That ties it to another test class's internals. The login test has its own almacen and local query helpers, plus texto, escribir and elegir. The fleets test has vista, texto, elegir, tocar and uno. The overloads clash: elegir takes a spinner and a label in one class and an activity, id and position in another. The findings test checks the service's rows through cuenta, which returns an int.

I'm moving these helpers into the shared Arranque class. Every test then imports Arranque.* and drops its local copies. The service-side query becomes servidor, which returns the first column as a String, the way almacen did, so the findings assertions compare against "1" and "0" instead of ints. That removes the static imports from AnalisisTest here. I could keep the helpers spread across classes and only fix this one import, but that leaves the coupling in place. A single wildcard import is simpler. The overloads that differ only by parameter types can live together in Arranque. Any that collide exactly have to be reconciled there, which still needs a look.

The failed-send test currently opens a ServerSocket on a free port, closes it, and points Global.WS at it. That assumes nothing grabs the port afterwards. Since the stub service is already running, I'd rather swap WebServicePrincipal for a path it answers with 404. That failure is deterministic, and I should confirm the stub really does reply that way. The test should still pin down that a failed send leaves status 1 and zero HALLAZGOS rows on the server. The success case should still show status 3 and a row with a photo longer than 20.